Code elsewhere in the project expects `ChooseRegionStepView` to expose a `DrawInfo` entry type of its own, holding a type, a tip string and an optional area bean. The view provides no such type, so those references cannot resolve. The view's existing step list and `addData` must keep working unchanged.

Today `ChooseRegionStepView` keeps its rows in `dataList` and accepts new rows through `addData`. Both use a `DrawInfo` that is probably a top-level class in `com.tordalia.app.view`. `addData` reads `data.type` and `data.data`, and the `TYPE_DATA` and `TYPE_STEP` constants live in the view's companion. I will add a nested class with `type` defaulting to `TYPE_DATA`, a `tip` defaulting to an empty string, and a nullable `StandardAreaListBean.BaseAreasBean` named `data`. That matches the shape the callers seem to expect.

The catch is name shadowing. Once a nested `DrawInfo` exists, the bare name inside the class resolves to it. `dataList` and `addData` would then silently switch types and break every existing caller of `addData`. To keep their behaviour identical, I will fully qualify both as `com.tordalia.app.view.DrawInfo`. Any other bare `DrawInfo` use in this file, such as in the list-building method near the end, still needs a look. The two types stay distinct, so a nested instance cannot be passed to `addData`. Tests should confirm existing callers still compile, and that `addData` still prunes and highlights as before.